Several screens extend their generated Hilt_ base class directly, but their @AndroidEntryPoint annotations don't say which Android class that base should extend. Hilt cannot produce a usable base, so the app fails to build. Each entry point, including this slide-up localization dialog, should compile and keep its injection working.

NewLocalizationSlideUpDialogFragment uses the long form of Hilt. It inherits from Hilt_NewLocalizationSlideUpDialogFragment and carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Writing the Hilt_ parent explicitly means the processor has to be told the real Android base, or it has nothing to generate Hilt_NewLocalizationSlideUpDialogFragment from. I can't switch back to the short form here without relying on that bytecode rewrite, so I'll pass the base as the annotation value.

For this class the base is DialogFragment, which also needs a new androidx.fragment.app import. It must match the behaviour the dialog relies on. If it really wants bottom-sheet behaviour, DialogFragment would quietly change that, so that still needs a look. The same fix goes on every other Hilt_ subclass: dialogs get DialogFragment, plain screens Fragment, and activities AppCompatActivity. A test should confirm that the project compiles, that this dialog opens, and that its injected fields and view models resolve.